The image logger depends on helpers with unclear names for two ordinary jobs. One keeps background logging work running one task at a time. The other turns wall-clock milliseconds into microseconds when monotonic timestamps are shifted to wall-clock time. Both are hard to read and review. The per-URL load record type also has a vague name that says nothing about images. I want the logger built on standard, well-known concurrency and time utilities, and the load record named for what it holds. Logging order and timestamps must not change.

Right now the constructor wraps the background executor in `asja` and stores it as `serialExecutor`. From that field name and its use, `asja` probably runs submitted tasks one at a time, in order, on the backing executor. The wall-clock offset calculation calls `asfh.a(clock4.wallClockMillis())`. Judging by the variable `wallMicros`, that most likely converts milliseconds to microseconds. Neither name tells a reader this, so the comment about shifting monotonic stamps to wall-clock time is doing the explaining. `logImage` also looks up a `LoadState` from `imageStates` by URL and casts it. That name is generic enough that it could be mistaken for some other loading concept.

I'll use Guava's `MoreExecutors.newSequentialExecutor(backgroundExecutor)` for the serial executor. It guarantees execution in submission order with no overlap, and tasks still run on the supplied executor. It also keeps going after a task throws, which matches what a serial wrapper should do. I still need to confirm that `asja` had no extra behaviour that callers rely on. For the conversion, `TimeUnit.MILLISECONDS.toMicros` states the unit change directly. It saturates at the long bounds rather than wrapping, which doesn't matter for real clock values. `TimeUnit` may need an import if the file doesn't have one already. The load record becomes a class holding the load start and end micros, attempt count, byte count, content type, cache flag and eviction flag. Every place that puts values into `imageStates` has to use the same type, or the cast in `logImage` fails at runtime, so I need to check where that map is filled. Elsewhere in the project, executor types are moving to Guava's listening interfaces, so this fits the same direction.

A test should check that `wallMicros` equals the wall millis times 1000, and that the resulting delta maps a monotonic stamp as the comment describes. It should check that tasks submitted to the serial executor run in order, one at a time. It should also check that a stored load record is read back by URL without a cast failure.